The permission-prompt logic in AppHost is harder to read than it needs to be. The "already announced" check compares the pending request against two fields, and one of them is declared at the very bottom of the class, away from its sibling state. Please tidy this up without changing when the allow/deny prompt is printed.

Right now the idle path takes the last requested permission from the shadow of main. It prints the "type allow or deny" prompt only when the request is non-null and differs from both lastPermissions and asked, and then assigns the request to both fields. Since the two are assigned together at that point, asked alone already records which request was announced. The lastPermissions comparison looks redundant. asked also appears to be a late addition, declared after the last method, so anyone reading the field block misses it.

I plan to reduce the condition to request != null && request != asked, and to declare asked on the same line as lastPermissions. The behaviour holds only if lastPermissions is never set elsewhere to a request that asked does not already hold. I still need to check the allow/deny handling and any resets to be sure. A test should show that a single request prints the prompt once across repeated idles, and that a new request prints it again.